The repeat-method setting in the card reminder screen still calls the old top-level paid-feature dialog helper. Other screens now show the shared pay banner for locked features. This screen should do the same, so users see one consistent prompt.

In CardRemindFragment, when the user lacks permission for the repeat method, the else branch calls the top-level showPayFeatureDialog with baseFragmentActivity, facade.payTarget and PayFeatures.CARD_REPEAT_METHOD. The wider refactor probably retires that free function, since card detail and choose-time are moving to PayBannerPopupHelper.showPayBanner. If this screen is left on the old import, it would probably stop compiling or keep the old UI. I'll swap the import for PayBannerPopupHelper and call its showPayBanner with the same three arguments. The permission check, the pay target and the feature constant all stay the same.

I'm not adding a local wrapper, because the other call sites already call the helper object directly. I should still check other places that use showPayFeatureDialog. A test should confirm that a user without permission gets the banner for CARD_REPEAT_METHOD, and that a user with permission does not.